On the home screen, the countdown shown in the hour/minute/second format (TIME_SFM) looks the same as the colon format. It uses bare ":" separators and leaves an empty second label. Users should see 小时, 分钟 and 秒 after the numbers so the format reads as intended.

In the method that applies the time format, only TIME_COLON has its own branch. It sets the hour and minute separators from R.string.colon, clears tvTimeSecondText and hides it. Every other type, TIME_SFM included, takes the else branch. That branch hard-codes ":" into tvTimeHourText and tvTimeMinuteText and sets tvTimeSecondText to an empty string while keeping it VISIBLE. So the non-colon format shows colons plus an empty trailing label. The fix is to fill the else branch with the unit strings R.string.hour1, R.string.minute1 and R.string.second.

I'm keeping the structure as an if/else rather than adding an explicit TIME_SFM case. That way any other non-colon type also gets the labels. The comment above the branch needs updating to match. The day label set just before the branch is probably untouched.

A test should construct the view, call setTimeFormat(TIME_SFM), and assert that the three label views read 小时, 分钟 and 秒. Checking the string resources for those values probably needs a look.